The shared settings object uses field names that hide what they do, and the wallpaper launcher depends on them heavily. A flag called "sound enabled" is really the guard that decides whether scene setup runs. "Column" and "span" counts hold the last surface height and width. A "default limit" is the display rotation, four anonymous flag arrays are reload requests, and "volume level" records the running wallpaper tier. Comments are needed to explain each one, which makes the code easy to misread and risky to change. Every field should get an accurate name, and behaviour must not change.

In the launcher's engine, almost every read and write of AppSettings uses a name that means something else. In onSurfaceChanged, columnCount and spanCount store the previous surface height and width. In preview, the code compares them with the new width and height to detect an orientation flip, and on a flip it sets fullscreenEnabled. The camera code picks +90, -90 or 0 degrees from defaultLimit. initialize only runs setup while soundEnabled is false, and setup clears it again once it finishes, as do the exception handler, the restart callback, NeedRestart and onDestroy. RunNormally checks flagsA through flagsD at index 1 to restart, reload butterflies, toggle petals or refresh flower speed. At the end, volumeLevel receives liveTier.

Nothing here is broken in behaviour. The trouble is that the names force a comment at each use site, and those comments mostly exist to translate the name. A reader who trusts soundEnabled or defaultLimit will form the wrong model. That is the cause, and the fix is to name each field for its role: sceneSetUp, lastSurfaceHeight, lastSurfaceWidth, displayRotation, keepPreviewOpen, runningTier, and restartScene, butterfliesChanged, petalsChanged, flowerSpeedChanged for the four arrays. The other fields get the same treatment: useTestTopic, flowerSpeedRange, pickerPending, previewHeight and restartMusic.

The code itself suggests two other paths. I could keep the names and polish the comments, but comments like "columnCount and spanCount still hold the height and width" show that approach has already been tried, and it does not stop misuse. I could also replace the flag arrays with a typed event object or enum. That would change how the settings screen and the engine talk to each other, including the two-slot index-1 convention and the documented by-reference sharing through SettingsAccessor. A plain rename keeps every value, type and array shape the same, so the risk stays close to zero.

The edge cases are about keeping meaning exactly the same. The orientation test must still read the stored dimensions before they are overwritten, with height compared against width in the same direction as before. The rotation mapping stays 1 to 90, 2 to -90 and anything else to 0. The flags are still cleared at index 1 after handling, with one return per frame. The setup guard is still cleared at the end of setup, in the exception handler, the restart callback and NeedRestart, and in onDestroy. The tier is still recorded only after setupScene. I will reword the comments to use the new names and drop the translations they no longer need.

The fields are @JvmField properties on an object and are also delegated through SettingsAccessor, so every reference has to change together. That covers the AppSettings declarations and accessor, ShowPreviewFragment (rotation, keepPreviewOpen, and previewShowing becoming restartMusic), LwLauncherTest, and whatever else reads these fields. The settings screen, which sets the flags and reads the tier, probably does, and any Java callers need checking too. A grep for each old name should come back empty at the end.

The existing launcher test should keep passing with only the renames. It should check that runningTier equals 1001 after startup and that displayRotation is 3 for a 1920x1080 surface with no turn, with an untranslated sprite batch. Setting each change flag should drive the matching state transition, and each flag should read false once handled. Since behaviour is meant to be identical, those assertions pinning the same values under the new names are the right guard.